The product screens branch on the first-level classify id using bare numbers: 1584, 1585, 1586, 1587 and 1588 in the basic info fragment, plus 3155 elsewhere. Only some of these carry a comment naming the category (薄膜, 种子, 机械), so a reader cannot tell what 1584 or 1585 means. The same ids also repeat across the view, edit, certificate and activity classes, which makes a mistyped id easy to miss. I want each category referred to by a readable name in one shared place, with display behaviour for every product type left exactly as it is.

The read-only basic info fragment switches on product.getProductType1() and uses integer case labels 1584 through 1588 to decide which rows become visible and get filled. A value that matches no case only fills the shared fields after the switch. The edit fragment, the edit activity and the certificate fragment make the same kind of decisions on these ids, and the activity also compares against 3155. Nothing explains 1584 or 1585 inline. Because the numbers are duplicated in several classes, a typo in one of them would compile fine and silently send that category down the wrong branch.

I'm moving the ids into a shared constant holder, FirstClassifyId, in the base constant package. It gets NONG_YAO_ID, HUA_FEI_ID, BAO_MO_ID, ZHONG_ZI_ID and NONG_JI_ID, plus BAI_HUO_ID for 3155, and every call site refers to those. An enum would read well too, but getProductType1() returns a number and the values are used as switch labels. Plain compile-time int constants keep the switches valid with no conversion step. The values have to be `final` primitives initialised with constant expressions, or Java will reject them as case labels. The existing Chinese comments on the cases can stay, since they still help.

The other classes that branch on these ids change the same way, so no raw literal is left behind. Some explanatory comments still cite numbers such as 1586 and 3155. That is acceptable, but worth a look. Behaviour must not move at all. A test should render a product of each type and check that the same rows are visible as before. It should also check that an unmatched type still fills only the shared fields, and that 3155 still gets no certificate page.